Sharing a goods poster as a screenshot (saving it, or sharing to chat or moments) renders the poster view into a bitmap on a background io thread. Touching views and their drawing cache off the main thread is not allowed on Android and can crash or produce a bad image. The poster should be captured on the UI thread, and only the file save should stay off it.

Right now shareScreenshot starts with Observable.just(""), subscribes on Schedulers.io(), and does everything inside flatMap on that io thread. That covers finding share_img_rl, enabling and building its drawing cache, copying the bitmap, destroying the cache, and then calling ImageUtils.saveShareImage. The view work does not belong on a worker thread. buildDrawingCache and getDrawingCache touch the view hierarchy, which is only safe on the main thread. So the capture can fail intermittently, or read a view that is changing under it.

I will move the capture out in front of the Observable so it runs on the calling thread, which is probably the main thread from a click handler. The capture still copies with Bitmap.createBitmap before destroyDrawingCache, because that call recycles the cached bitmap. Then I pass the copy in with Observable.just(bitmap) and keep only the file save and ShareContent building inside flatMap on io. Wrapping just the capture in observeOn(mainThread) would also work, but it adds a thread hop for no gain. A null drawing cache, for an unlaid-out or oversized view, would still throw inside createBitmap, now on the calling thread; that case probably needs a look. PosterShareFragment has the same pattern and gets the same fix, with its comment updated. A test should check that the capture happens on the main thread and that the saved image is not blank.